The source-selection callbacks have unclear names: `onFileSelected2` and `onTagSelected2` carry a stray "2" suffix. Next to `onQrCodeSelected` they do not say that they mean choosing a file or an NFC tag as the data source. They should have descriptive names so the listener contract reads plainly. Behaviour must stay exactly the same.

`SourceSelectDialog.SourceSelectListener` declares `onQrCodeSelected`, `onFileSelected2` and `onTagSelected2`. The dialog builds a list that pairs each enabled item's label with a lambda calling the matching listener method. The click index then selects the action. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the two methods to `onFileSourceSelected` and `onTagSourceSelected`. That states what the user picked: a file or a tag as the source. Only the names change. The flags, the item order (qr, tag, file) and the click dispatch stay as they are.

Since this is an interface, every implementer and caller must change at the same time. In `MainActivity` that means the two overrides plus the direct calls in the shortcut branches, where only NFC or only a file source is available. Other implementers or references, such as tests or other activities, probably exist and still need a search. Otherwise the build breaks. A test should check that clicking each enabled item invokes the matching renamed callback.